Local variables across the booking, inquiry and package screens carry vague or misleading names such as mList, data, object, singleData, bundle1, and callback parameters i, l, s and obj. Rename them to say what they hold, so the response-parsing code reads clearly and is easier to maintain.

In the getPreDateList branch of BookingNewActivity, the response body is parsed into a List of strings named mList. Each entry becomes a one-entry map under "name", and the resulting list goes to showDatePopupWindow. The m prefix normally marks a field here, as in mGson and mLlDate, so a local called mList reads like a member and says nothing about its contents. Since the list holds dates, I rename it dateList. The loop and the popup call keep working exactly as they do now. Only the identifier changes.

BookingOperationActivity has the same date branch, and its getBranchList case already uses dateList for branch data. So I rename that one to branchList first, then reuse dateList for the dates, which keeps the two cases in one switch from colliding. The other screens get the same treatment where a name is vague: bookings, doctor, userList, bundle, position, id, url and response. No behaviour changes, so compilation is the real check, and existing flows should run unchanged.